In the search result grid, the cards in one row don't line up. When one card shows two or more transactional labels (secondary labels) below its ribbon, it becomes taller than its neighbours, which have only one label or none. The row looks ragged. Every card in a row should reserve the same vertical space for transactional labels, so cards line up whether or not they show a second label.

Today RecommerceTransactionalInformation draws an optional status ribbon. It then draws one WarpText per SecondaryLabelViewState found in resultEntry.labels, each with DetailStrong style and limited to one line. The height of the Column therefore depends only on that one cell's own ribbon and labels, and nothing tells a cell what its neighbours in the row contain. The fix needs a signal that flows both ways. A cell with more than one secondary label reports upward through a callback, shouldShowTransactionLabelsInTwoLines. The row owns a MutableState<Boolean>, rowHasTwoLineTransactionLabels, and passes it down. A cell with one label or none then adds a Spacer. Its height is the DetailStrong line height in dp, scaled by scaledDp() so it follows font scaling.

I give both parameters defaults: a fresh mutableStateOf(false) and a no-op lambda. That way callers that don't arrange cells in rows, such as list cells, keep their current behaviour. The grid cell call sites probably still need to create a shared state per row and pass both arguments. The filtered label list is computed once and reused, so the condition and the drawing can't drift apart.

Edge cases follow. The spacer only covers one missing line, so a neighbour with three labels still leaves the row uneven. Because the callback runs during composition, the row has to hold state that can be read on recomposition and settle without looping. Tests should pin three cases in a row: a cell with two labels sets the flag; a cell with one label in a flagged row gets the extra space; an unflagged row adds nothing.